The HTTP listener callbacks in this activity, and in every other screen that makes requests, are named `c` for success and `b` for failure. Nobody can tell from those names which one handles a response and which handles an error, so reading or reviewing request code is slow and mistakes are easy. The callbacks should have descriptive names, `onSucceed` and `onFail`, used the same way by every listener in the project. Everything that happens on success and on failure should stay exactly as it is today.

Right now each request in this activity passes an anonymous `OnHttpListener` whose overrides are `c(...)` and `b(Exception)`. That covers the package details load, the paged file list, the take-down call, the send-to-channel call and the notary order save. Inside, `c` receives the `HttpData` or `HttpListData` payload, and `b` usually calls `hideLoading()` and shows `n_2.A(e.getMessage())`. Nothing is broken at runtime. The trouble is that the names say nothing, so telling success from failure means reading each body.

I'm renaming the listener methods to `onSucceed` and `onFail`. The listener type is shared, so every anonymous implementation in the project has to move with it. That includes this activity, the knowledge search and knowledge list activities, the H5 game activity, the posted goods fragment, and probably more I still need to sweep. Each override carries `@Override`, so any implementer I miss becomes a compile error rather than a silent no-op. I'll lean on that and do a full build as the check.

I could keep `c` and `b` as deprecated defaults that forward to the new names, which would allow a gradual migration. I'm not doing that. It leaves two names for one callback, and a class that overrides only the old name would compile fine while never being called through the new path. A clean rename with no shim is simpler, and the compiler enforces it. I also won't paper over the problem with comments on each override, because that fixes nothing for the next listener someone writes.

The method bodies stay untouched, and that's where the care goes. The paged file loader decides first-page handling by checking `fileAdapter.getPageNumber() == 1`. The comments there say the page number advances only after a successful load, and that a failure keeps it so a retry asks for the same page. That logic has to land in the right renamed method. Swapping it would quietly break paging. The same goes for the notary save, where only a response code of 1 with data counts as success, and for the take-down, which hides only the bottom bar. I'll check each pair so the old `c` body goes to `onSucceed` and the old `b` body goes to `onFail`. I'll also check that parameter types such as `HttpListData<YDataFileBean>` and `HttpData<Void>` are unchanged.

For testing, the main guarantee is that the whole project compiles against the renamed listener. Beyond that, a test should check that a successful response reaches the success body, for example that the file list replaces its items on page 1 and appends on later pages. It should also check that a thrown exception reaches the failure body, so loading is hidden and the error message is shown, and that the page number is unchanged after a failed load.